When the MIDlet is paused, the game menu appears, but a paused game can get stuck in pause. Resuming a saved hand can also post the blinds a second time and change the pot. Pausing on the welcome box should leave it alone. Continuing should resume exactly where play stopped.

Restoring the game state turns MODE_DISTRIBUTION into MODE_PUT_BLINDS and MODE_REALLY_QUIT_GAME into MODE_GAME_OVER. It leaves the static iPutBlinds counter untouched. After a fresh program start that counter holds whatever the new process has, typically 0. A hand restored past the blinds then posts them again and the pot grows. I will set iPutBlinds while restoring: 0 when the restored mode is MODE_PUT_BLINDS, otherwise 2, meaning both blinds are already in. I derive it from the mode rather than persist it, because the mode already says whether blinds are pending.

invokeGameMenu saves the game and table and opens the menu. It is probably reached from the pause path too. Calling it again while already in MODE_PAUSE would save the pause state and resume into pause. Calling it on MODE_WELCOME would throw away the welcome box of a fresh game. Both cases should return early. A test should cover three things: a pause on the welcome box keeps MODE_WELCOME, a pause mid-move yields MODE_PAUSE, and resuming after iPutBlinds is reset leaves the pot unchanged and the mode neither MODE_PAUSE nor MODE_PUT_BLINDS.